Two things go wrong on the ticket details screen. Opening it with no extras crashes, even though it should then just show the active ticket. A paid ticket's violation number should come from the ticket itself, so it is correct when the screen is reopened. And when tapping Pay fails because locations can't be fetched, the screen keeps retrying silently. It should tell the user something went wrong and stay where it is.

In onCreate, `getIntent().getExtras()` is used directly. When the activity is launched with no extras it returns null, and `extras.getParcelable("location")` throws. I'll fall back to an empty Bundle. The later lookups then return null, and the screen goes on to show the active ticket. That reveals a second problem. `drawPaidTicketDetails` fills `R.id.violationNumber` from the `ticketNumber` field, which probably comes from the extras and would be empty on this path. The ticket being drawn already carries its own `number`, so I'll use that.

In the pay flow, the catch block logs to Crashlytics and then calls `fetchLocationsAndShowPaymentDetails()` again. Against a dead server that just retries over and over, and the user never hears about it. I'll replace the retry with a `QuickAlert` showing `generic_error_title` and `error_try_again`. This code runs inside a background task that returns null, so the alert has to be posted through `runOnUiThread`.

The tests should cover three things. Opening the activity with no intent after paying B1002 still shows "B1002" as the violation number. With the server stopped, a pay tap produces an alert whose message is `error_try_again`. And in that failure case no next activity is started.